Every place that needs the app's current language code, such as looking up localized cache labels or stamping request headers, has to go through LanguageUtils.getLanguageInfo().getUploadLocal(). That chain can break when no current language entry resolves. Callers want one direct way to get the current language tag so lookups keep working and stay consistent.

In getCacheTypeItems and getAppCaches the manager builds multeLanguage from LanguageUtils.getLanguageInfo().getUploadLocal(). It then passes that value to multiLanguageHelper.queryByMulteLanguageKey to choose localized names. The same chain appears in HeaderInterceptor and TrashListPresenter2. The language popup now treats currLanguage as nullable, which probably means the current language info object can be absent. If so, dereferencing getLanguageInfo() directly is fragile. I'll switch every caller to LanguageUtils.getLanguageTag(), so there is one accessor that decides the fallback, rather than adding null checks at each call site.

The returned string has to match what getUploadLocal() produced before. The multi-language config table is keyed by that code, and the header maps "ar" to "arb". Whether the two values always agree still needs a look inside LanguageUtils. A test should pin down that getLanguageTag() equals the old upload locale for each supported language, including "ar". It should also check that a missing language info object yields a usable default instead of a crash.